The view binding classes and several activities look up views through R.ViewId constants instead of the standard R.id resource ids. The project should resolve view lookups through the usual R.id ids, consistently everywhere, so the bindings and activities keep finding their views.

Today ViewMallActivity10Binding walks its views in order: ll_week_goods_main, rlv_content, tv_more, tv_week_goods_title. For each one it sets id, records the field name in missingId and calls findViewById. The first null breaks out of the labelled block, and that view is the one named as missing. Every id comes from R.ViewId, which is not where Android normally places view ids; generated R classes put them under R.id. I switch each reference to R.id and keep the order, the missingId names and the null checks exactly as they are. I could add some alias class for ViewId instead, but that would keep an unusual indirection alive. Renaming the references is simpler and matches the platform convention.

The same reference shows up in other bindings, such as HeadMainMallBinding, ViewMallActivity11Binding and ActivityApplyMarketBinding. It also appears in activities: find() calls in LifePaymentActivity and LifePaymentRecordActivity, and their onClick checks, including a switch case. All of these have to move together. A test should inflate the layout and confirm that bind succeeds. When one view is missing, it should confirm the exception names the first missing field.